BrivaDorMobile no longer exposes the application context as a `context` property. Callers must now call `getContext()`. Code that still reads the old property breaks, including the geofence enter simulation helper. Every consumer needs to use the new accessor so the app builds and keeps its current behaviour.

`simulateEnterBroadcast` posts a runnable through `Handler().postDelayed` with a 500 ms delay. Inside that runnable it reads `BrivaDorMobile.context` twice. The first read builds the Intent aimed at `GeofenceBroadcastReceiver`, which carries the "ENTER_TESTING" extra. The second is passed to `PendingIntent.getBroadcast`, with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Once the property is gone, both reads have to become `BrivaDorMobile.getContext()`. Both stay inside the lambda, so the context is still fetched when the runnable fires, as it is today. The extra key, request code and flags stay exactly as they are. The comments about keeping the literal in step with `EXTRA_TESTING_ENTER_LOCATION_ID`, and about reused PendingIntents, still hold.

I am not keeping a `context` property alias. Having one access path is simpler than two, and leftover callers then fail to compile instead of drifting. That means every other caller has to move in the same pass. These include the small widget's PendingIntent, default parameters in `LocationConfiguration` and `NotificationSender`, the various cards that capture the context, migrations 95 and 127, sync strategies and cursor helpers. Remaining callers elsewhere still need a search. A test should confirm that `simulateEnterBroadcast` still delivers a broadcast to `GeofenceBroadcastReceiver` with the given locationId after the delay.